The initViews methods in our activities still cast every findViewById result by hand, for example (EditText) findViewById(...). The generic findViewById already infers the type from the field. We want these redundant casts gone across the screens, with no change in behaviour, so the code is cleaner and lint stops warning about it.

In ChangePasswordActivity.initViews, each view lookup is wrapped in an explicit cast to its field's type. w_return is an ImageView, account_edit a TextView, original_cipher, password_edit and confirm_password are EditTexts, and change_button is a Button. These casts are probably left over from before findViewById became generic. Since the method now returns a type parameter bound to View, the assignment target supplies the type and each cast is just noise. I'll drop the casts and leave the click listener wiring and everything below it as it is. The runtime behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment.

The same cleanup applies to the other activities' initViews: registration, forgot-password, bank card, address and so on. One edge case is a lookup whose result is used without an assignment, or passed straight into a method call. There the type can't be inferred from a field, so a cast or explicit type argument may still be needed. I'll keep those. There's nothing new to test here. Compiling cleanly and launching this screen as usual is enough.